The home screen fragment no longer builds against the current home module. Its adapter delegates, intents, navigation routes, dialogs and the MVI/MVP base interfaces now use different parameter names and generic signatures. The fragment still calls them with the old names, so it fails to compile, and some calls pass options that no longer exist. Please bring the fragment in line with the current signatures. The behaviour the user sees, the analytics events and the navigation must stay exactly as they are, so the Home tab keeps working and keeps reporting the same interactions.

Today HomeFragment wires most Home list delegates, banner delegates and dialogs using named arguments. Those names were written for the old callback and intent shapes: scrolledListener, onWeekActionClick, onShow/onClick on the big and small banners, onTopBannerPageVisible, openMenuForWeek, onLoaded, and others. The view interface is declared as a raw MviView, and getPresenter returns MvpPresenter<*, *>. The code around them has moved on. NewHomeDeliveriesDelegate now takes onWeekOrderScroll, onCollapsedStateChanged, onButtonClicked, onWalletPillDisplayedForWeek, onRecipeClicked and onAddRecipeClicked. TrackBannerInteraction uses campaignCategory, campaignID, campaignName, type and interaction. OpenLink's parameter is now deepLink. So the fragment is simply out of step with the code it calls.

The fix is mechanical. I rename each named argument at each call site to the name the callee now declares. I declare the view as MviView<State, Effect> and the presenter as MvpPresenter<*>. I could switch to positional arguments to escape the renames, and several calls already pass lambdas positionally. But named arguments are what protect these long callback lists from silent reordering, because many of the lambdas share shapes like (String) -> Unit. So I keep them named and update the names. I also check that each lambda's arity still matches. The recipe-click lambda still takes recipePosition, recipeId and weekId. The add-recipe lambda still takes weekId, status and isFuture. The collapsed-state lambda still takes two values.

A few spots need more than a rename. For the positional top-banner listener, I build the link as UrlPresentation.Value(it.url). The tracking fields also move from the old linkUrl/type names to url, category and campaignType, and I need to confirm those properties exist on the model passed in. The EditDelivery route no longer accepts isFiftyFiftyPopUpExperimentEnabled, so I drop it, and onResultWithCloseEvent becomes onResult. UltimateUnpauseRoute swaps that flag for isLaunchByBanner = false and renames defaultDeliveryDate to currentDeliveryDate. The stale fifty-fifty comment there has to be rewritten to say these routes are never launched by the unpause banner. PauseSurveyRoute now uses screenName, pausedWeek and loyalty. ProductDetailsFragmentRoute uses deliveryDateId and recipeId. UltimateUnpauseBottomSheetDialogFragment.show takes deliveryDateId. Both success dialogs take onPositiveClicked.

The week-versus-delivery-date naming is where mistakes would hide. TopBanner.Close now takes weekId, and I still fill it from model.deliveryDateId, the same value as before. The carousel and click middlewares map deliveryDateId into weekId the same way. For the dialog and product-details routes, the fragment's weekId now goes into a deliveryDateId parameter. Before, it went into a weekId parameter. The value is unchanged and only the label differs. The collapsed-state callback needs a look. The delegate now declares its first parameter as isCollapsed, while the fragment names it isExpanded and forwards it as such to TrackNewWeekOrderCollapsedChanged. I should check which meaning the provider actually emits before I trust that name.

Other files have to agree: the delegates, the middlewares (whose BaseMviMiddleware generics now take the concrete intent type and then HomeState), HomeNavigator's context parameter, and the intent classes themselves. Anything else that constructs these intents or routes with the old names probably breaks the same way and needs the same treatment.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check four things. The top-banner close intent carries the deliveryDateId as its weekId. The positional banner listener navigates first and then emits a CLICK TrackBannerInteraction. OpenWeek and OpenSingleWeek carry the deliveryType. The unpause bottom sheet receives the week id through its deliveryDateId argument.